Calls that open SimpleBrowserActivity pass a bare 1 or 2 as the jump type, so nobody reading the call can tell which browser behaviour (share or refresh) it asks for. Callers should state the behaviour by name, so intent is clear and mistakes are easier to spot.

In this scanner activity, openResultInBrowser and openBrowserAndFinish both call SimpleBrowserActivity.startBrowser with the title "扫码详情", the URL, and the literal 2, then call finish(). The same pattern of literal 1 or 2 runs through other callers: startBrowser, start, startWithExtras, startBrowserWithShare, startBrowserWithOrder and newIntent. Judging by how the callers are being mapped, 2 means the refresh behaviour and 1 means share. I'll give those values named constants on SimpleBrowserActivity, JUMP_TYPE_REFRESH and JUMP_TYPE_SHARE, and switch every caller to them. I'm not introducing an enum because the parameter stays a plain int and the receiving code probably still compares raw ints.

The values themselves must not change. Here both methods keep the refresh behaviour and still finish afterwards. The risk is a caller that gets the wrong constant. So I need to check every remaining literal caller against the browser's handling of the int. A test should confirm the constants equal the old values and that the intent extra for scan results is unchanged.